The edit-article screen and the template list each set up the rich-text editor page on their own. The template list runs its own setup when the page finishes loading: init, font faces, font registration, then fill. The article editor needs the same page setup so formatting tools and fonts behave alike on both screens. That is hard to keep in step while the steps are written out in two places. One shared way to prepare the page is wanted.

Today TemplateListComponent builds its own initCallback inside remember(editor). The callback calls initEditor with the editable flag. It adds each font face by family and URL, then registers the joined family names, and finally invokes onLoaded. The edit-article screen now needs exactly this readiness sequence for its own page. Its imports show it pulling in ArticleEditorAction. So I'm moving the sequence into a shared ArticleEditorAction taking the editor, editable, fontFaces and onLoaded, rather than copying the lambda or reaching into the template component from the article screen. The callback here simply becomes that action, and the doc comment now says it serves an article's text as well as a template's.

The order must stay the same: init first, fonts added, registration, then onLoaded, since onLoaded fills the page. With an empty fontFaces list the registration string is just empty, as it is now. The editor test now waits for editorPageLoaded before clicking tools. It checks that each format tool in its list sends the expected javascript to the page. That test should pin down that the shared action really runs on the article screen before formatting starts.